Two spots in the tab web activity call library APIs through unclear, unreadable names: the main-thread check before the header image loads, and the JSON parsing of "h5Message" payloads. These should use the libraries' real public APIs so the code is readable and keeps compiling against updates.

In the image path, the activity shows topImage and guards the Glide load with com.bumptech.glide.t.k_2.d(). In the "h5Message" branch it parses the data string into H5MessageBean with new f.g.b.f_2().a(...). The names are unclear, but the behaviour is probably a main-thread test and a Gson fromJson. They tie the code to internal class names that nobody can read and that may not survive a library upgrade. I'll switch to com.bumptech.glide.util.Util.isOnMainThread() and new com.google.gson.Gson().fromJson(json, H5MessageBean.class). Those are the public entry points with the same meaning. I'll leave the try around Glide and the later title handling alone.

The same kind of renaming is going on elsewhere. WXEntryActivity moves to compose/subscribe, and WebActivity gets clearer LawApplication field and dialog method names. I still need to check that nothing else in the project uses the old names. One edge case stays: a null or malformed json leaves bean null or throws, just as before. A test should confirm that an h5Message with htmlTitle sets titleView's text, and that the image loads when the call comes from the main thread.